Java screens can only hand a function to the function-based observer wrapper, and the wrapper always observes untyped values, so it cannot sit cleanly on typed LiveData. Screens should be able to pass their own Observer objects or Java lambdas, with values delivered as the observed type.

Today FunctionObserver implements Observer<Any?>. Its only construction path, as far as I can tell, takes a kind and a (Any?) -> Unit. onChanged takes Any? and calls that function, and getFunctionDelegate hands the function out as the wrapper's identity. Callers such as WorkExperienceFragment pass a kind and an observer object (DataLoadObserver). So the wrapper needs a way to accept an Observer directly and to carry a type. I am making the class generic in T so that onChanged takes T. I am also adding a secondary constructor that takes a kind and an Observer<T>, and adapts it into the existing function with an unchecked cast. I prefer this over teaching every Java screen to build a Kotlin function type.

The cast is erased, so a wrong value type only fails inside the wrapped observer. The new constructor also builds a fresh lambda for each wrapper. Because identity is the wrapped function, two wrappers around the same Observer probably will not compare equal. That needs checking against any removeObserver calls. The other construction sites still need a look. A test should pin down that a value reaches the wrapped observer unchanged, and how equality behaves for each constructor.